In DgPosterShareAdapter, two item-binding paths each carry an identical block. The block cancels the blurred poster background that may still be loading for the item the recycled view showed before, then clears that background. Because the logic is pasted twice, any fix to one copy can silently miss the other. I want it kept in one place inside the adapter, with both binding paths working exactly as they do now. The same duplication of the "queue next version check if still running" step in H5CacheEngine should be tidied the same way.

Right now both convert paths in the adapter read the tag stored under R.id.v_poster_bg on vPosterBg. If that tag is a Glide Target, they call Glide.with(context).clear on it and set the background to null. After that, each builds a new SimpleTarget for the blurred sharePoster and stores it back under the same tag. The cleanup is what stops a late blur from an earlier item landing on a recycled view. It exists as two hand-copied blocks, and that is the real problem: they agree today, but nothing keeps them agreeing.

I'll move the cleanup into a private helper, clearBlurredBackground(View), and call it from both spots just before the new load starts. I'm leaving the creation of the new target inline. Its listener and setTag step look similar in the two paths, but the surrounding binding differs, so folding the whole load into one helper would pull in more than the duplication warrants. The helper keeps the exact semantics. The background is nulled only when an old Target exists, so a view being bound for the first time keeps whatever background it already has. The helper uses the adapter's context field just as the inline code did.

H5CacheEngine gets the same treatment. The serviceRunning check plus handler.postDelayed(checkRunnable, config.checkInterval) appears in both the result and failure callbacks, and it becomes scheduleNextCheck(). That keeps the rule that a stopped service queues nothing more.

For tests, binding a view, rebinding it before the blur finishes, and checking that the first target is cleared and never sets a background would pin the adapter behaviour. On the engine side, stopping the service and confirming no further check gets posted from either callback covers the scheduling.